The internal camera model interface is called Circle2, although it represents a camera position and its "radius" is actually the zoom level. The API layer already hides this by importing it under an alias. The interface should carry a name that says it is a camera position, so the provider code reads honestly.

Right now GoogleCameraPosition, AMapCameraPosition and StubCircle all implement Circle2 and its nested CircleBuilder, and MapProviderFactory.createCameraModel returns Circle2.CircleBuilder. CameraPosition2 works around the confusion by importing Circle2 as CameraPositionModel. That alias is the name people already think in, so I'll rename the interface itself to CameraPositionModel and drop the alias. An alias or a typealias would only add a second name for the same thing.

The rename has to reach every implementer and every import: the Google, AMap and stub models, both provider factories, MapProviderFactory, and the build() return type inside the interface. To keep this purely a rename, I'm leaving the nested CircleBuilder name, the radius property and StubCircle as they are. Behaviour shouldn't change at all, so the check is that everything compiles and camera building still yields the zoom through radius. I still need to search for any remaining Circle2 references elsewhere.